The "Weitere Abzüge" dialog no longer fits the dialog framework it is built on. The base dialog class and the dialog utilities now use different hook and method names, so this dialog's overrides and calls no longer line up with them. Its setup also runs in two separate hooks, so the order of binding and initialisation is unclear. The dialog should work against the current framework as before: cancel and OK buttons, the two detail buttons opening the zoom form, correct wife visibility, the hidden K3_KVVWPauschal field, and the management costs field rebinding when the choice changes.

Right now WeitereAbzuege extends FormDialog but still overrides record, modelLoaded and handleAction, and calls setButtonsVisible. The framework now calls onFormDataChanged, afterModelSet and handleCommand and offers setCancelable, so those old overrides probably either fail to compile or are never called. The same goes for the helpers. DialogUtilities.initializeModel and applyWifeState become loadSpouseData and applyMarriedVisibility, the model looks elements up with findElement and not getProperty, and IFPlaceholderPanel takes its reference through setComponent. The zoom form is typed as DialogForm, which I am dropping in favour of FormDialog. The sibling panels, such as WeiterbildungPanel and PanelBAWochenaufenthalt, are being moved to the same names, so this dialog has to follow.

The trickier part is the split setup. Today there is a modelLoaded that initialises spouse data, sets fonts and labels, applies wife visibility and registers the value listener on K3_VermoegVerwaltChoice02. A separate afterModelSet at the bottom of the class only calls connectComponents. Once modelLoaded is renamed to afterModelSet, two methods would share that signature, so they have to merge. I could have kept the old body in a private helper and called it from afterModelSet, the way PanelBAWochenaufenthalt does with updateFromModel. Here the old body is only used from this one hook, so folding it in directly is simpler. The order matters. The model arrives unconnected, so connectComponents runs first. Only then do loadSpouseData, the label text and fonts, and applyMarriedVisibility run. Last, the listener is attached, so every later change of the combo's value goes through valueChanged and calls reconnect on the management costs field. I am keeping the old comment about the unconnected model, but moving it into the merged method.

The renamed onFormDataChanged has to keep calling super before adding K3_KVVWPauschal as a shadowed id. Otherwise the shadowed id would be added to data the base has not yet collected, or the base collection would be lost. handleCommand keeps its routing: WEITERE_USAGE and VERWALTUNGSKOSTEN_USAGE open UnterhaltZoomWeitere with the "usage" parameter set to the command key. Everything else, including the info buttons' INFOAHV, goes to super.handleCommand. If the fallback still called the old super method name, the info buttons would break silently, so that call needs the new name too.

For the edge cases, the wife field and wifeLabel must still get the same state, so both calls switch to applyMarriedVisibility together. The listener is registered once per afterModelSet. If the framework calls afterModelSet more than once per dialog, listeners would pile up. That was already true of modelLoaded, and I am not changing it here. I should check how often the hook fires. findElement must return the same kind of object that getProperty did, one that accepts addValueChangedListener. I still need to confirm that in the model class.

Within this file, the unused DialogForm import goes away. The whole steuersznp2012 dialog package has to be moved over at once, because any dialog still on the old names will stop compiling or lose its hooks. I also need to confirm that IFPlaceholderPanel.setComponent still sizes the placeholder from the given component, so column 1 stays as wide as the management costs button.

A test should open the dialog on a model with and without a married spouse. It should assert that the fields are connected before loadSpouseData runs and that the wife field and label visibility match. It should check that changing K3_VermoegVerwaltChoice02 reconnects the management costs field, and that the recorded data shadows K3_KVVWPauschal. Both detail commands should open the zoom form with the right "usage" value, and INFOAHV should reach the base handleCommand. Finally, the dialog should show as cancelable.